Rx schedulers are pulled in under one name, MainSchedulers, from several packages: app.core, app.core.base.rx, platform.base.shared.runtime, app.core.common.schedulers, app.main.core.rx and core.utils.rx.schedulers. Call sites also mix member names such as network, database and backgroundScheduler. We want every module to go through one shared scheduler entry point with consistent naming. That way it is clear which scheduler network, disk and background work runs on.

In the waiting-page manager, single requisite uploads wrap blocking calls in Completable.fromAction and subscribe on MainSchedulers.network. The batch submit concatenates those operations, subscribes on MainSchedulers.network and observes on MainSchedulers.backgroundScheduler before doFinally resets the pending requisites. The trouble is the scattered import: each module takes a MainSchedulers from a different package and uses slightly different member names. The attribution manager uses both database and backgroundScheduler, as distinct schedulers. I am moving everything to app.core.RxSchedulers, with network becoming networkScheduler, database becoming ioScheduler, and backgroundScheduler keeping its name.

Thread placement should not change. Uploads still run on the network scheduler, and the submit chain still observes on the background scheduler. I am not touching the doFinally reset, even though it also drops local edits after a failed submit. That stays out of scope here. The same swap has to happen in the order provider, the Huawei token source, the order popup actions, the attribution manager, the order version history store and the profile settings provider, including the comment that names the scheduler. Other call sites probably exist and still need a search. Tests that inject schedulers should be able to override RxSchedulers.networkScheduler and backgroundScheduler with trampolines. They should check that a submit both resets the pending requisites and completes on the expected scheduler.